AdsUtil hands out its interstitial ads and ad-id maps through Java-style getter functions such as getNetIds() and getJunkCleanInterstitialAds(). Kotlin callers therefore write AdsUtil.getNetIds() instead of reading a property, which is out of step with the rest of the codebase as it moves to idiomatic Kotlin. These values should be read as properties, for example AdsUtil.netIds. Behaviour must not change: each ad is still returned only while its remote-config flag is on, and the id maps stay live rather than copied. Java callers should keep working without edits.

Each interstitial getter in AdsUtil returns a cached ad wrapped in takeIf, checked against a KVUtils flag such as readAdJunkCleanInter(). When KVUtils.get() is null, the elvis falls back to false and the getter returns null. getNetIds and getNetMaxIds return the backing map and maxMap directly, and the doc comment says callers' changes are meant to be seen by later readers. None of these take arguments or do real work beyond that check, so they are really properties written as functions.

I will turn each one into a val with a custom get(). A plain initialised val would be simpler, but it would evaluate takeIf once and freeze the flag and the ad reference. A getter runs on every read, so a flag flipped later, or an ad reloaded into antivirusInterstitialAd and the others, is still seen. For the maps, the getter keeps returning the same live HashMap instance, so the "not a copy" contract and its comment still hold. From Java, a property named netIds still compiles to getNetIds(), so Java callers need no edits. I am leaving isLoadMax() on AdsUtil as a function. Its tri-state Boolean? result, where null means no MAX ad was requested and false means one is held but not ready, is documented there, and that contract stays. The holder behind coldMaxAds now exposes isLoadMax as a property, so the call inside it has to drop the parentheses.

Kotlin call sites have to switch to property syntax. BaseActivity's banner retry and GoogleNativeAd's native_result retry both read the id map and will use AdsUtil.netIds. Every other Kotlin reader of the interstitial getters, in the cleaning, boost, battery, CPU, antivirus and start-animation screens, still needs a look. This sits alongside wider Kotlin cleanup, such as the Java callback interfaces and MutableList signatures, but those are separate.

A test should pin down a few things. With each flag false, the property returns null. With the flag true, it returns the exact cached instance. With KVUtils unavailable, it returns null. Reading netIds twice gives the same object, and a put through one read is visible through the next. isLoadMax() returns null while coldMaxAds is unset.